After a successful login, the tokens handed back to Unity are put into JSON by plain string formatting. A token that contains a quote or a backslash makes the JSON invalid and the login callback throws. The tokens should reach Unity intact whatever characters they contain.

In onLoginSuccess the code builds a JSONObject by passing a String.format template into JSONObject's parser. access_token and refresh_token go in as raw text. A double quote in either ends the string too early, and a backslash begins an escape. The parse then fails or changes the value, and the code's own comment already warns about this. Escaping the values by hand before formatting would work, but it is easy to get wrong. It is simpler to start from an empty JSONObject and put accessToken and refreshToken, so org.json does the escaping. The keys stay the same, so the Unity side should not need to change. A null token would now likely be left out rather than read in as text, which is worth a look.

A test should call the login listener's onLoginSuccess directly with tokens that contain quotes and backslashes. It should then parse what Unity receives and check that both values come back exactly. A second test should confirm the message holds only the accessToken and refreshToken keys.